The accounts screen looks up every string, layout, menu and view by a raw integer resource number. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can quietly show the wrong text, inflate the wrong layout or miss its views and menu items. The numbers also say nothing to anyone reading the code. The accounts screen should refer to its resources by name, so it keeps working across resource changes and a reader can see what each lookup is for. Nothing visible should change.

Right now the accounts fragment passes bare integers everywhere. L(2131951855) gives both the empty-state message and the toolbar title. 2131362208 is the delete-account menu item, checked in three places: hidden by default, shown when a profile exists and enableAccountDeletion is on, and matched in g0 to open the confirmation dialog. The trainer logout success dialog takes its title, message and OK button text from three more literals. The layout, the menu, the flash message, the recycler view and the two buttons are all found by number as well. The code runs correctly only as long as those numbers still match the generated resource table. One added resource can move them with no compiler error.

The cause is plain: the fragment never goes through the generated R class. I want every literal swapped for its symbolic name under com.albelix.myfitapplib.R. That gives R.string.accounts_title, trainer_account_header, trainer_logout_success_message and title, and accounts_dialog_ok. It also gives R.id.action_delete_account, R.menu.menu_accounts and R.layout.fragment_accounts. The view ids become flash_message_2, recycler_view_3 and accounts_primary_button. The secondary button resolves to bl_activity_schedule_details_view_2. That name is unclear and does not describe its job here, but it is the entry that matches, so I keep it rather than guess at a rename. Renaming the resource itself would touch layouts shared with other screens.

I use the fully qualified com.albelix.myfitapplib.R and not an import. I can't be certain this fragment's package owns that R, and a bare R could resolve to a different generated class. Full names also leave no doubt about which module's resources are meant. A wrapper of constants or a lookup by resource name at runtime would either keep the numbers around or add a reflection cost and runtime failures. Direct R references fail at compile time instead, which is the point.

I need to be careful with the mapping. Each name must point to the same resource the old number pointed to, or the screen changes in small ways. The empty-state message and the toolbar title share one number today, so both must map to accounts_title and not drift apart. The delete-account id appears five times across the visibility checks and the g0 handler. If any one of those differed, the item could be shown but never handled, or the reverse, so they all need the same name. The dialog's positive button passes a string id to setPositiveButton, so that one must stay a string resource.

The same numbers appear in other screens. The recycler view and flash message ids are used by the conversation list, favourites and activity schedule screens. Those should move to names in the same pass so a single id never carries two spellings. Where a comment quotes a raw number, it should name the id instead. Files in a package that already owns R can use the short form.

Testing should pin behaviour, not structure. First, the project has to compile, which shows every name exists. Then on the accounts screen I want to check the toolbar title and the empty-state text. The delete item should be hidden when there is no profile and visible when deletion is enabled. Tapping it should open the confirmation dialog. The trainer header should show, and the logout success dialog should have its title, message and OK button. Both buttons should still start their flows, and the list should still render.